The coupon history list screen still builds its adapter with a coupon type from the old adapter package. The coupon list screens are moving to one shared coupon type in the coupon package. This screen should use that shared type so that the coupon screens stay consistent and the project keeps building.

Right now CouponHistoryListActivity imports adapter.CouponAdapterType. In createAdapter it passes CouponAdapterType.CouponHistoryList to RecordAdapter. The file already imports app.coupon.CouponListType, and the sibling coupon screens (merchant coupon list, my list, merchant info) are being switched to that same type. RecordAdapter probably now expects CouponListType. That means the old enum constant either no longer fits the constructor or leaves two parallel enums describing the same thing. Keeping a second enum only for this screen would be the wrong direction. I'll drop the stale import and pass CouponListType.CouponHistoryList instead.

Nothing else in createAdapter changes: the divider is still cleared and the same dataList is handed over. I still need to confirm that CouponListType actually defines CouponHistoryList, and that RecordAdapter renders the history layout for it. A test should open the history screen and check that rows use the history item style, not the center or my-list style.